When the app receives a push message that has a data payload but no notification part (a data-only FCM message), the messaging service crashes while handling it. Data-only messages should be handled the same way as other messages: the sender's user data is still loaded and the in-app notification is still built, just without a title or body.

Right now onMessageReceived checks only that the data map is non-empty. It then logs the body, title and click action by calling getNotification() and dereferencing the result directly. A data-only message has no notification part, so getNotification() returns null, and those log calls throw a NullPointerException before loadUserData is reached. Later in the flow, where the NotificationModel is filled in, the same unguarded getNotification().getTitle() and getBody() calls would fail again. The request flag is already computed from the data map with a null-tolerant equals on MESSAGE_TYPE_REQUEST, so the data side copes with missing entries and only the notification side is fragile.

I'll wrap both spots in a null check on getNotification(). The logging becomes conditional, and the model's title and body are set only when a notification part exists. I could return early for data-only messages instead, but then nothing would load for them, and they are the case I want to support. Taking title and body from the data map instead is probably worthwhile, but it depends on what the sender puts there, and that still needs a look. Whatever displays NotificationModel probably has to cope with a null title or body, so I need to check that too. A test should send a message with data and no notification and assert that there's no crash, the model has a null title and body, and the request flag and user are still set.